Image-loading views look up the ImageLoader service through several different helpers: ServiceLoaderHelper, ServiceLoader and ServiceLoaderUtils. This order-list item block uses ServiceLoaderHelper. Every call site should go through one lookup entry point, so the service lookup is consistent and easier to maintain.

MovieOrderListItemBlock gets its image loader with ServiceLoaderHelper.getService(getContext(), ImageLoader.class) when item.pic is non-empty. It then calls advanceLoad on that loader at once, with no null check. Other blocks do the same lookup through ServiceLoader.getService or ServiceLoaderUtils.getService. So there are several entry points for one lookup, and it is unclear which one is canonical. I am moving every call site to ServiceLoaderFacade.load with the same context and class arguments. That is a bigger step than simply choosing one of the existing helpers, but it leaves a single name to search for.

Here it is a two-line swap of the import and the call. The cast to ImageLoader and the advanceLoad call stay as they are. I still need to check that load returns null in exactly the same cases getService did, because this site would throw on a null. Some other sites do check for null before using the loader. A test should confirm that a non-empty pic still loads the image through the new lookup.